The technician's floating ball only appears when it is switched on in Settings during the current session. After the app restarts with the switch still on, no ball shows. The ball also shows nothing of ClockService's data. ClockService keeps drawing its own order float and countdown float, so the technician can end up with two competing overlays.

When the switch is on and overlay permission is granted, the ball should show at app start. It should carry the pending order count and the running service countdown. ClockService's floats should stay hidden while the ball is up and come back when the switch is turned off.

Today MainActivity's onCreate sets up the pager, registers the LocationReporter and checks permissions. It never looks at UserManager's floating-window status, so the ball depends entirely on the Settings switch being flipped. ClockService runs its minute poll and stores orderCount. It drives its own countdown through remainingMillis and savedMillis. Its showFloatWindow only bails out when the application is null. Nothing connects ClockService to CoachWindowService, so the ball's FloatMenuView has no real count or countdown, and both overlays can be on screen at once.

For start-up, I want MainActivity to start CoachWindowService under the same condition Settings uses: status 1 and Settings.canDrawOverlays. That keeps the two entry points consistent, and without permission nothing is attempted. For the data, I'd rather not have the ball poll orders itself. ClockService already fetches them every minute, and a second poll would duplicate requests and could disagree with it. Instead ClockService pushes into the ball whenever it is showing. It pushes the total from each poll and the remaining and total milliseconds of the service countdown. On the ball's side, the new startTimer(remaining, total) derives elapsed time, stops any running timer, and restarts only if time is left and the menu exists.

Hiding ClockService's floats is ClockService's business, since it owns the EasyWindow tags. So I'd have the ball announce itself over the existing EventBus when its view is added, and let ClockService subscribe: on 1 it dismisses both windows and clears the references, otherwise it refreshes them. The Settings switch probably already posts on the same tag when turned off; I still need to confirm that before relying on the restore path.

There is an ordering edge. The ball may be created before ClockService registers, so ClockService would miss the open event. Guarding showFloatWindow with isShowing covers that case, because ClockService then never opens its own float while the ball is up. ClockService must also unregister in onDestroy to avoid leaking the subscriber.

I also noticed playSound sets isPlaying to true and never clears it. Probably the new-order alert would then block the five-minute alert later. A completion listener that resets it fixes this. ClockServiceTest can then drop its trick of marking order 3002 accepted. Instead it should assert new_indent plays first and five_min still plays at the five-minute mark.

The new test in CoachWindowServiceTest should drive the real path. It sets overlay permission and status 1 and sets a ShadowMediaPlayer info provider so sound creation works. It starts MainActivity and asserts the next started service is CoachWindowService, with exactly one ball. It then builds ClockService from the next started service and runs fetchOrders. Once countdownTime is non-zero, the menu's order entry must equal clock.orderCount. After two seconds the countdown entry must read as a time. ClockService's order window and timeText must both be null. Finally, turning the Settings switch off must remove the ball and bring back a showing order window. To read the labels I'll split the view lookup into a views helper plus balls and menu.